The radio station queries in this data provider call RoomSQLiteQuery.acquire with the arguments in the wrong order: the placeholder count first and the SQL text second. The acquire method takes the query string first and the bind-argument count second, so these calls probably don't build against it. That blocks every lookup here: non-hardware radios, nearest genre, nearest genre by origin, origin-and-image, alarm id and recent radios. Each query should build and run again with the same SQL, the same bound values and the same results. The other DAOs that share this pattern need the same correction.

Every read method in this provider follows the same steps. It acquires a RoomSQLiteQuery, binds its values by position, checks it is not inside a suspending transaction, runs the query through DBUtil.query and maps the cursor. The first step is the one that is wrong. The calls pass an int followed by the SQL string, but acquire expects the query text first and then the number of arguments. The method names and the SQL are correct. Only the order of the two parameters to acquire needs to change.

The obvious alternative is to add a second acquire overload that takes the int first, so the current calls keep working. I don't want that. It would put two orderings of the same factory into the code, and the wrong one would look valid in future DAOs. A single argument order, matching what acquire declares, is easier to read and harder to get wrong. So I'll swap the two arguments at each call site and change nothing else.

The main risk in a mechanical swap is carrying a wrong count over. The count tells the query how many bind slots it has, so it has to equal the number of question marks in its SQL. I'll check each one. getNonHardwareRadios binds hardware_model and LIMIT, so 2. getNearestGenreRadio binds only the genre target, so 1. getNearestGenreRadioByOrigin binds origin and genre target, so 2. getRadiosByOriginAndImage binds origin, image and limit, so 3. getRadioByAlarmId has one IN placeholder, so 1. getRecentRadios has one LIMIT, so 1. All the existing numbers are right, and they stay the same after the swap.

The behaviour the comments describe should not change. A negative limit still means no limit in SQLite, so getNonHardwareRadios and getRecentRadios return every matching row. A null origin still binds NULL, and because "= NULL" never matches, the by-origin lookup returns null and the origin-and-image list is empty. The hardware_model filter still binds 0. None of the binding code changes, only the constructor call before it.

The same reversed call appears in the other DAOs built on this pattern, so they have to change together with this one. TrafficDao has the matching set of six queries against the traffic table. DubDaoImpl and EqualizerDaoImpl have the same shapes against dub and equalizer. Fixing one file would leave the build broken elsewhere. I'll also search the project for any remaining acquire call that passes an int first, since further files probably use it too, and confirm each count against its placeholders as I go.

For tests, I want each query method exercised against a small in-memory database rather than only checking that it compiles. The tests should pin down several things. getRecentRadios respects a positive limit and returns everything for a negative one. getNonHardwareRadios excludes rows whose hardware_model is set. getNearestGenreRadio picks the smallest absolute genre distance. The by-origin variants return null or an empty list for a null origin. getRadioByAlarmId finds a row by its key and returns null when there is none. A test that binds every placeholder also confirms the count, because a count that is too small fails when the last index is bound.